The border-fill methods on Document2 have misleading names. `addCellBorderFill` adds nothing: it looks up an existing fill and returns -1 when none matches. `addCellBorderFallback` is the one that actually adds. The names should say what each method does, so callers stop misreading the find-then-add pattern.

Right now HwpBody calls `addCellBorderFill` on the document and, if that returns -1, calls `addCellBorderFallback` with the same arguments. AlignedExportGraphics2D does exactly the same. In Document2 the first method returns -1 when no match is found, and the second adds a border fill and returns its id. So the "add" name belongs to the lookup and the "fallback" name to the real insert. That is backwards. The comment in HwpBody saying "-1 means no id was given" also reads oddly because of it; it probably means no matching fill was found.

I'll rename the pair to `findBorderFill` and `addBorderFill`, keeping the signatures and behaviour unchanged. I'm not merging them into one find-or-add method, because every caller already handles the -1 branch itself, so a plain rename is the smallest change. Every reference has to follow:
- both call sites in HwpBody,
- both in AlignedExportGraphics2D,
- the default fill added in the Document2 constructor,
- the Document2 doc comments that cross-reference the method,
- the CellStyle Javadoc that describes the argument order.

A test should pin down that `findBorderFill` returns -1 for an unseen style and the same id once `addBorderFill` has stored it.